The gallery browser's filter row still expects the old gallery view model. That model has moved to its new package and now owns the browser's search text, sort order and item category. The empty-state screen needs a filter row bound to the moved model. The row should show a search field, then a sort dropdown (newest, most liked, most used), then a category dropdown (all, custom, experimental, app, media, saved). Sort should be unavailable while the saved items are shown. Without this, users cannot search or narrow the gallery once the model moves.

Today the empty-state items in app.gallery2 compose the filter row through GalleryKtMerged.GalleryFilters. The view model's imports are moving from app.gallery2 to app.gallery across the callers, and the moved GalleryViewModel now holds sortOrder, category and query as state. It also has getQuery, getCategory and a search method that sets the query and refreshes. So I want a filter composable in GalleryKt that reads those fields directly, and I will point the empty-state call at it. GalleryKtMerged is still imported from app.ui2, so it probably has other users. I will leave it alone and not rewrite it in place.

The layout is a vertical column with 8 dp spacing and three children in a fixed order. The first is a full-width text field showing getQuery(). It uses GalleryScreenLambdas for the hint and leading icon, and a trailing slot built from ComposeContent with tag 25, which is probably a clear button. Its keyboard options request what is probably the search IME action. Its keyboard actions call a KeyboardActionsLambda built on the current keyboard controller with tag 1, which probably hides the keyboard. The second child is a dropdown over the pairs new, score and using, with localized labels, showing sortOrder's current value. The third is a dropdown over all, custom, experimental, app, media and saved, showing getCategory(). Each change callback is a GalleryStateUpdater over the view model, tagged 0 for the query, 1 for sort and 2 for category.

I use the usual remember pattern. The view model's changed bit gives a slot of 4 when composer.f reports it changed and 2 otherwise. The body is skipped only when the combined flags masked with 3 equal 2 and composer.C() holds. The three updaters are rebuilt only when that slot is 4 or their cached slot holds the empty marker. The search action is rebuilt only when the keyboard controller check comes out true or its slot is empty. This keeps recompositions from creating new lambdas for the text field and dropdowns. The restart scope gets a RestartScopeLambda with tag 22 and receives the caller's original flags i rather than the computed i2, so the next pass recomputes its slots.

The one cross-field rule is that the sort dropdown is passed the negation of "category equals saved" as its fifth argument. That argument is probably its enabled flag. Saved items come in a single page per the model's loadNextPage, so sorting them makes little sense. The literal "saved" there must match the last key in the category list, so I will keep the two together and comment on it.

Some things still need a look. I need to check that GalleryStateUpdater's tags really map to search, writing sortOrder (and whether the preference key k843_gallery_sort is written back), and writing category with a refresh. I also need to check that every remaining caller of the old package path is updated, since a stale import would fail to compile. The string resources referenced for the labels must exist.

A test should pin down the order of the three controls and the sort options new, score and using in that order. It should pin down the six category keys ending in saved, and that sort is disabled exactly when category is saved. It should check that typing, choosing a sort and choosing a category reach the view model through tags 0, 1 and 2. Finally, recomposing with the same view model should reuse the cached callbacks, while a new view model should get fresh ones.